The difficulty slider in the settings screen has the wrong number of stops. Its notches do not line up with the whole difficulty levels, so dragging lands between levels or on values that do not exist. Each stop should match exactly one level, endpoints included.

The slider in this part of SettingsContent is built with SliderView.slider, and its sixth argument is currently 33. I read that argument as the discrete step count. If it follows the usual Compose convention, it counts only the stops between the two endpoints, so the track gets that number plus two positions. Passing 33 probably treats the full count of levels as the in-between count, giving two more stops than there are levels. Most notches then sit at fractional values, and onChange receives values that only partly match a level. The fix is to pass 31 so that, with both endpoints added, the stops match the level range. I am changing only this number. The palette, layout, modifier and the bordered DifficultyDetails panel stay as they are.

I still need to check how SliderView.slider uses the argument and what value range v3 covers. If the range is not what I expect, 31 is wrong too. A test should drag across the whole track and confirm that onChange emits only whole values, that both the minimum and the maximum can be reached, and that the number of distinct stops equals the number of levels.